PreloadServiceConnection holds its callback as a `D5.n_2`, a type whose name says nothing. Readers can't tell that the connection hands its result to a suspended coroutine. The callback field and constructor should use the real coroutine continuation type name, matching how the rest of the project is being cleaned up, with no change in behaviour.

Today `PreloadServiceConnection` stores its `callback` as a `D5.n_2` and takes one in its constructor, next to the `PreloadManager` owner. The same `n_2` type shows up elsewhere. In `JsEvaluator` it is built with `(1, CoroutineIntrinsics.intercepted(continuation))` and then `u()` is called on it. `PackageStatsObserver` and `PushSenderCallback` check `A()` before calling `k()` with a `kotlin.Result` value. So this is clearly kotlinx's `CancellableContinuationImpl`, and those other files are switching to that name in the same pass. I'm importing `kotlinx.coroutines.CancellableContinuationImpl` and using it as the type of the field and the constructor parameter. I'm not putting a new abstraction in front of it, because the goal is readability with identical behaviour.

The public field and constructor signature change type. Whatever constructs this connection, probably `PreloadManager`, needs a look to make sure it passes the same type under the new name, and so does any code that reads `callback`. The connection callbacks themselves keep their logic as is. A test should confirm that everything still compiles. It should also confirm that connecting and disconnecting the preload service still resumes the waiting continuation exactly as before.